Opening an edition from the newsstand stalls the UI, because the edition-opened analytics screen view is sent synchronously on the main thread when called from viewStart. Analytics reporting should happen without the caller waiting on it, so opening an edition stays responsive.

Right now sendEditionOpened in NewsStandViewModel wraps analyticsInteractor.sendScreenView, with the build flavor and version name from UiComponents.uicConfig, in runBlocking. The existing comment already says it: the calling thread, which is the main thread when invoked from viewStart, sits blocked until sendScreenView returns. Any network or disk work inside that call therefore freezes the UI and risks jank or an ANR.

I'll replace runBlocking with a fire-and-forget launch on Dispatchers.IO via a fresh CoroutineScope, and update the comment to match. BaseViewModel might offer a lifecycle-bound scope, which I'd probably prefer, but I still need to check whether it does. A detached scope also means the event is still sent if the view model is cleared right after, which is acceptable for analytics. Failures inside sendScreenView are no longer thrown back to the caller, and ordering relative to other events is no longer guaranteed. A test should check that sendEditionOpened returns without waiting and that sendScreenView is eventually called with the screen, editionID, false, and both build attributes.